The red envelope screen builds its WeChat share action in two places: once right after the fragment sets up, when the user is already logged in, and again lazily in the share click handler if none exists yet. The two copies of the title, description, thumbnail and invite link with the user's id are duplicated word for word and can drift apart. Any change to the share text or link has to be made twice. The share content should be defined once, so both paths always produce the same share and the same result callback.

Today the fragment builds a ShareAction when checkNetworkAndLogin(false) passes during setup. It creates a UMImage from R.drawable.share and a UMWeb pointing at the recommend-reg link with the logged-in user's id as pid. It sets the Chinese title, description and thumbnail, and wires the action to SHARE_MEDIA.WEIXIN with shareListener as the callback. The click handler repeats the same construction whenever shareAction is null after checkNetworkAndLogin(true) and !isSharing pass. That covers a user who logs in after the screen was created. The two blocks are identical in code today, but nothing keeps them that way, and only the first carries the comment that shareListener clears isSharing.

I'm pulling the construction into one private method on the fragment that assigns shareAction, and calling it from both places. A method that returns the action would also work. But both call sites already just store the result in the field, so assigning it inside keeps each caller to one line. The guards stay where they are. Setup still only builds when logged in, the click path still only builds when shareAction is null, and isSharing is still set just before shareAction.share(). Each guard runs before the call, so getUserInfo() is only reached after a login check passes, exactly as before. One edge case doesn't change: a shareAction built at setup keeps the pid of whoever was logged in then. I'm not altering that here.

No other code should need to change, since the field and listener stay the same. A test should check that both paths produce a share with the same URL, including the current user's id, the same title and description, and the WEIXIN platform. The lazy path in the click handler should build the action only when none exists, and should not share while isSharing is true.